Animated sticker covers in the sticker picker do not respect whether the page is active. Animated covers (GIF/WebP) keep playing on a page that is not active and sometimes fail to start on the active one, which wastes CPU and battery and looks inconsistent. Covers should animate only while their page is active and stay still otherwise.

In onBindViewHolder the current code calls Glide's into(image) and then at once checks image.drawable for Animatable to start or stop it according to pageActive. Glide loads asynchronously, so at that moment the drawable is usually a placeholder or the previous recycled item's image, not the new resource. The start or stop hits the wrong drawable or nothing at all. Later, when the real animated drawable arrives, Glide's default target starts it, and it also restarts it from the target's onStart lifecycle callback, whatever pageActive says.

My plan is to load into a subclass of DrawableImageViewTarget. In onResourceReady I call super first, then start or stop the resource itself if it is Animatable, according to pageActive. I also override onStart so the lifecycle restart only runs when pageActive is true. I could instead re-check the state elsewhere after binding, but nothing else knows when the resource is ready, so the target's callback is the right place. Static images are unaffected because the cast to Animatable fails. A test should check that an animated cover bound while pageActive is false stays stopped after it loads and after a lifecycle start, and that it runs when pageActive is true.